Each list fragment stores the same kind of count header (title plus play, shuffle and view-toggle icons) under its own numbered field name: headerView2, headerView4, headerView5, headerView6 and so on. The numbers carry no meaning, so anyone reading or changing one fragment has to work out again what the field is, and the fragments are hard to compare. The header field should have one descriptive name used the same way in every fragment. Header behaviour, including when it shows and what it says, must not change.

In ArtistFragment, setupSearchHeader inflates the layout from getHeaderLayout, adds it to listView as a non-selectable header, and hides it. It then looks up the title, toggle, play and shuffle views from it. Later, the count-update code makes it visible when listAdapter.getCount() is above zero and sets the plural "total artists" text. In every other case it sets the header back to GONE. All of this goes through a private field called headerView5. MusicVideoGridFragment, MusicVideoListFragment2 and AlbumListFragment follow the same pattern with headerView4, headerView6 and headerView2. The only thing wrong is the naming. Nothing in the numbers tells a reader what the view is.

I'm giving every fragment the same name for this field, albumHeaderView. The name is a bit loose for artist and video lists, but one shared name makes the fragments line up, and that matters more here than the exact word. In ArtistFragment the field is private, so only this class needs updating: the declaration, the inflation and findViewById block, and the three setVisibility calls in the count update. In AlbumListFragment the field is protected, so any subclass that uses headerView2 has to switch as well. That still needs a search across the project. The Javadoc in MusicVideoListFragment2 names the field, so its text should follow the rename.

This should not change behaviour at all. The header is still added as a non-selectable row, so the position offset in onItemClick stays as it is. The visibility rules also stay as they are: hidden when the adapter is null or empty, shown otherwise. I'm not touching the plural arguments in the artist count, even though they pass totalArtists-1; that is a separate question. The check is that the project compiles with no old numbered names left, including in the files not covered above. A test should confirm that the header stays hidden with an empty or missing adapter and shows the expected count text once items load.